The code has misspelled and vague names: constructor parameters spelled "aCallbcak" and a helper called "startp" in HttpConnectionHandler and LoadingScreen. Similar slips appear in other classes. These names should be corrected and made descriptive so the code is easier to read and search, with no change in behaviour.

In HttpConnectionHandler the constructor takes the callback as aCallbcak and stores it in mCallback. The package-private method startp() calls handler.StartProgressBar(this) and then CheckAdsProviderFromServer1(). Its only caller here is the Runnable started on a new thread once mHandleDrawThread is set. The name startp says nothing about what the method does, and the misspelling makes searches miss it. I'll rename the parameter to aCallback and the method to startProgressAndCheck. That name reflects its two steps. I'm keeping the behaviour and the thread structure exactly as they are.

LoadingScreen has the same constructor and startp helper, so it needs the same renames, including its @param javadoc. Because startp is package-private, I still need to search the package for other callers before renaming it. No behaviour changes, so a clean build proves no caller still uses startp. A quick smoke run should confirm the progress bar still starts and the ads-provider check still runs from the new thread.